The color swatches screen has drifted out of step with the code it leans on. It reads and writes the selected swatch index through a color-model accessor, and it reads selection-chip properties by names that probably no longer match the chip view's API. The fragment should go through the color model's single shared instance for the selected index. It should also use the chip view's current property names. Nothing the user sees should change: the selected chip's size and position, the dark-swatch tint, and the way the selection is restored and reported to a host.

Today the fragment builds a ColorChipView2 as the selection indicator. It does not use that view's geometry properties for geometry. It stores two ratios in cornerRadius and borderWidth: the selected chip size over a portrait cell's width and height, with a 40 px chip over a 32 px cell giving 1.25. positionSelection reads them back as width and height scale factors and centers the scaled rect on the cell. The dark-row tint checks isDarkColor. refreshSelection reads the selected index from ColorModel.DEFAULT_MARKER.current(). The selection path writes it there, then notifies a host that must implement IndexCallback.

The fix is to line up with the APIs. I believe the chip view exposes these values as radius, strokeWidth and darkColor, and I'll check that against the class before relying on it. For the model, I'll give ColorModel a synchronized static accessor that creates the shared instance on first use and returns it. I still need to confirm the static instance field it assigns already exists. With that in place, both the read and the write of selectedIndex go through the same object, with no separate marker path whose meaning is unclear.

I could add dedicated scale-factor fields to the chip view instead of reusing radius and strokeWidth. Cleaner, but it widens the change into another class for no behavioral gain. So I'll keep the existing trick and fix the comment so it names the properties that actually hold the ratios. The edge cases stay as they are. If colorPositions has no entry for the index, refreshSelection still falls into its run branch. A host that doesn't implement IndexCallback still throws on the cast. If the drawable for dark swatches isn't a GradientDrawable, the background is left alone.

A test should pin down a few things. Selecting a swatch stores its index in the shared ColorModel, and a later refreshSelection reads that same index back and reselects it. The selection chip's scaled width and height equal the cell size times the two stored ratios, centered on the cell. Dark swatches, indices 88 through 109, get the tinted selected background. I'd also check that repeated calls to the accessor return the same instance.